Tapping a stop on the map collection screen runs logic that lives on the collection item model itself, and that model has to be handed the whole map ViewModel to do its work. This ties the model layer to a screen's ViewModel and makes the click behaviour hard to test. The click behaviour should belong to the map screen, with taps still showing the same toasts, navigation and logging. Separately, when no TOEIC plan comes back, the map should treat the user as having no plan rather than breaking.

Right now `onMapCollectionClick` starts a coroutine in `viewModelScope` and calls `collectionItem.onMapCollectionClickAction(collectionViewModel = this@MapCollectionViewModel, onComplete)`. So `CollectionItemModel`, a model type, depends on `MapCollectionViewModel` and reaches into it. That is the wrong direction. Any test of the click paths has to go through the model class, and the model package has to know about this screen.

I will move the click behaviour out of the item and into the map collection UI package as a function that works on the ViewModel and takes the item as an argument. `onMapCollectionClick` will then call it directly. The moved code still needs `groupUseCase`, `appUserLogger`, `userCase`, `_showToast` and `_jumpReviewWrongWordActivity`, so I will widen those from private to internal. I could pass callbacks or a small interface into the item instead, but that keeps the model owning screen logic. Internal keeps the exposure inside the module. The public LiveData getters stay as they are, and the other fields stay private.

While I'm here, `toeicPlanUseCase.getToeicPlan()` probably can return null now. `refreshToeicPlan` emits into `_toeicPlan`, so I will default a null result to `LearningToeicPlan(false, Certificate.NoPlan)`. The tracking-level mapping already returns null for NoPlan, so the car tap will open the no-plan dialog instead of failing. The item model's old method probably needs removing, and its callers need a check.

Tests should pin down three things. Each kind of item click should still emit the same toast or review-jump event and call `onComplete`. A null plan should produce a NoPlan emission. That NoPlan should lead to a null tracking level.